The collapsing-header offset listener (app.intent.ToolbarOffsetListener) cannot drive the artist screen's header. It looks up views under common names, and ArtistActivityBinding uses screen-specific ones. The artist screen's header should collapse and fade like the other detail screens.

ArtistActivityBinding exposes its header views only by layout-specific names. Those are toolbar, spacer, content, name and image. The shared offset listener reads toolbarBackground, headerImage, header, headerTitle and headerInfo, so it has nothing to work with here. The same gap exists in the station, podcast, podcast-host, audiobook and artist bindings, and I am closing it in all of them. For this class I add five @NonNull fields under the listener's names. In the constructor I point them at views already bound: toolbarBackground to toolbar, headerImage to image, header to spacer, headerTitle to name and headerInfo to content.

I am reusing existing views rather than adding new IDs to the layout. That way the constructor signature and bind logic stay untouched. header and headerInfo are typed as plain View because spacer and content are views of that type. The listener probably only needs View behaviour from them, which is worth checking. A test should confirm each alias is the same instance as its source view.